Several screens open the in-app web page by passing the bare route string "20001" to NavigationToActivityTools.navigation. The literal is unexplained, and every copy must stay in sync. Callers should refer to the web-page route by a readable, shared name instead.

When an article item is clicked in MarketArticleListFragment, the code builds a map with "title" set to "营销学院" and "url" set to the item's detail URL. It then calls NavigationToActivityTools.navigation("20001", data). The same hard-coded "20001" appears in several other places: the follow-list click handlers, the home article and media-wiki fragments, and the three agreement links in AboutWeiqActivity. Nothing at any call site says that "20001" means the simple web page. A typo would fail quietly at runtime.

I'll have every caller reference a named entry in LinkPageManager, SimpleWebActivity, in the base library's navigation package. I'm not redefining the routes inside each module. Each call site adds the import, keeps its map contents as they are, and swaps only the first argument. One thing still needs a check: the constant must resolve to exactly "20001", or it must match whatever key the navigation registry expects. A test should confirm that clicking an item still opens the web page with the same title and URL.